CurrencyAdapter builds its item views through an unclear helper, `android.support.v4.media.a_2.e`, that takes an odd "inflate(...)" string argument. That makes the view-creation code hard to read and maintain. Item views should be created with the standard Android layout inflation, and the adapter should behave as it does now.

Right now `onCreateViewHolder` in CurrencyAdapter sends every view type through `a_2.e(parent, layout, parent, false, "inflate(...)")`. Type 0 gets a CurrencyViewHolder over `item_currencies_finance`. Type 1 and the default branch both get a LoadingViewHolder over `item_loading`. The helper's name and its trailing string say little about what it does. The arguments match the usual inflate of a layout into the parent without attaching, with an "inflate(...)" label that is probably just a not-null message. So I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly and import `android.view.LayoutInflater`. Keeping `attachToRoot` false matters: RecyclerView attaches the view itself, and the layout params still come from the parent.

I'm applying the same change across the other adapters that use this helper, so `a_2` can drop out of their imports. In CourseAdapter3 it also builds strings through `a_2.p`, which becomes `new StringBuilder`. Whether the helper is still used anywhere else needs a look before anyone deletes it. A test should check that type 0 gives a CurrencyViewHolder and that type 1 and an unknown type each give a LoadingViewHolder whose view is not attached to the parent.